The backup deletion runnable and neighbouring backup code use meaningless names like arrayList, arrayList2 and string for the backup list, the entry list and the resolved backup root directory. This makes the path-building and deletion logic hard to follow and review. The goal is a readability cleanup: give these names meaning while keeping behaviour exactly the same.

BackupFileDeleter's constructor takes two ArrayLists called arrayList and arrayList2 and stores them in the fields backups and entries. In run(), the external storage directory joined with the "backup_path" preference (or the Downloads/app-name default) lands in a local named string. That value is then combined with backupDir to build each selected entry's dirPath, alongside the packageName_versionCode.apk file name. None of these names says what the value holds, so I rename the constructor parameters to match the fields they fill, backups and entries, and the local to backupRoot.

This is a pure rename. The preference key, the default path construction, the iteration over selected AppEntry items and the file-name format stay as they are. Because these are constructor parameter names and not a signature change, callers need no edits. The same kind of cleanup probably applies to the other backup classes. Generic locals like s, i, done, path1, dummyDir and now get names describing their contents, and redundant copies of fields into same-named locals can go, since the fields are already reachable. No new test is strictly needed. An existing check should confirm that the same backup directory and file name are resolved before and after the rename.